The view-binding classes don't agree on which interface they implement. Some use the unclearly named u9m and others use RootViewBinding, even though the root-view contract is the same. They also report failures through BindingErrors. I want every binding to share one clearly named root-view interface and one common failure helper, so the bindings are consistent and easier to read.

Right now QuranViewSpeedItemBinding implements u9m, a name that says nothing about its purpose. The bizme bindings, such as MeDialogPromptOkGreenBinding and MeDialogLevelUpgradeBinding, implement RootViewBinding and tag getRoot with a matching override comment. On a failed lookup, each of them calls BindingErrors.fail and then returns null. Since these are all the same getRoot contract, I'd rather have one well-named interface than keep both names or alias one to the other. That points to ViewBinding, with Preconditions6 as the single failure entry point. Renaming u9m alone would still leave RootViewBinding as a second name for the same thing.

The behaviour should stay the same. In the speed item, the same TextView is still passed twice, so getRoot and textview stay identical. Its message is still the plain "rootView", while the others keep "Missing required view with ID: " plus the resource name. The null after fail probably never returns if fail throws, but that needs a look. Every other binding needs the same swap, including the override comments. I also need to check for any remaining uses of u9m, RootViewBinding or BindingErrors. A test should pin down that binding a TextView gives a binding whose getRoot is that view, that a non-TextView root fails with "rootView", and that each binding is assignable to the shared interface.